When a stored playlist fails to load, the service leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real failure reason. Receivers cannot tell a broken file from a load still in progress. Failed loads should report ERROR_LOADING. A cancelled load should still set no status there. Separately, when an expand request arrives after cancellation has already been requested, the request can be handled twice: once as cancelled, then again by the reporting after the build step. It should be reported exactly once, as a cancelled expansion.

On the load path, after `loader.load(this, filename)` the code sets FRESH or STALE only when the loader is neither cancelled nor failed, based on the age of `loader.timestamp`. In every other case the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: receivers can see LOADING when the loader failed. I want a failed loader to set ERROR_LOADING, which is already one of the statuses that broadcast carries. A cancelled loader should still leave the status alone, because the caller reports the cancellation. So I add a failed-only branch rather than merging cancelled and failed into one error case. I also update both comments: the one above the check, and the list of reasons in the broadcast.

On the expand path, if `cancelled` is already set on entry, the code nulls `playlist` and sets CANCELLED_EXPANDING. Execution then probably continues to the final reporting chain. That chain first checks `builder.isCancelled()` and otherwise probably reports a result or an error, so the early cancellation can be followed by a second, conflicting status or broadcast. I take a local snapshot, `cancelledBefore`, and make it the first branch of that chain, doing nothing there because it was already handled. I snapshot the flag instead of reading `cancelled` again at the end. The field may change while the build runs, and the later decision must match what was decided on entry. A builder cancelled mid-build still takes its existing CANCELLED_EXPANDING and `broadcastError` route.

I still need to confirm that the early branch broadcasts by itself, so skipping the later reporting loses nothing. Tests should pin down three things. A failing loader produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled load does not become ERROR_LOADING. An expand request with cancellation already set yields CANCELLED_EXPANDING and exactly one report.